The adapter classes are cluttered with leftover noise: redundant casts on binding fields, a temporary list variable that exists only to be assigned to a field, and imports that only serve those casts. This makes the adapters harder to read and keep in sync. The goal is to tidy OperatorAdapter and its sibling adapters without any change in behaviour.

In OperatorAdapter the binding fields are already typed. Even so, OperatorViewHolder casts binding.root to CardView both when passing it to super and when setting the click listener. bindOperator casts binding.logo to ImageView before handing it to Glide, and casts binding.name to TextView before setText. The constructor copies the incoming operators into a local ArrayList and then assigns that local to filteredOperators. The casts are the only reason the ImageView, TextView and CardView imports exist. I want to drop the casts, assign the new ArrayList copy straight to filteredOperators, and remove the three imports. The copy itself stays, so the existing comment still holds: the adapter does not see later changes to the caller's list. The Log.e call in bind and its comment are outside this tidy-up, and I leave them as they are.

Removing a cast only compiles if the field type already fits where it is used. That means the root must be a View accepted by super and by setOnClickListener, logo must be an ImageView for Glide's into, and name must be a TextView. The build is what checks that, and I should probably confirm it against OperatorItemBinding. GatewayAdapter, NoticeAdapter and OfferAmountAdapter have the same patterns, so I clean them the same way so the adapters stay consistent. A test should pin down the list copy: changing the source list after construction must not change getItemCount or the bound rows. It should also check that clicking a row still reaches the listener.